The coin-donation test on the user page is flaky. Sometimes a tap on the coins button, or on the smallest-gift option in the donation sheet, is lost while the page is still busy, so the expected dialog never opens and the test fails. The test should carry on through these two steps the way a real user would, without failing for no reason.

Right now the test taps the coins_clickable_view in the first row of the list once. It then at once looks up the shown CoinDonationBSDialog and taps its confirm_layout once. If the page is still busy, the first tap can be swallowed. The lookup then finds no dialog and the test breaks, and the second tap can be lost the same way. A fixed sleep would only make the race rarer and slow the test down. Waiting on something like "the page is idle" would tie the test to internals. A person whose tap does nothing just taps again, so the test should do the same.

I'll wrap each tap in the existing await, which is bounded at 20000. The condition checks whether the target dialog is shown. If it is not, it taps and returns false, so the await polls again. A small helper that taps and returns false keeps this to one expression. I'll capture the sheet once it appears and use it for the second loop. The ok_text tap and the rest of the test stay as they are. A risk is a double open if a late tap lands after a dialog appears. The condition checks for the dialog first, which should limit that, but it is worth watching.